The one-second delay in ComponentActivity4's flow is built through an unclear helper, SystemAlarmDispatcherDequeueAndCheckForCompletion.toDuration, with an unclear unit constant, CipherOutputStream. Readers cannot tell how long loading lasts before the account is emitted. It should plainly read as a one-second delay.

The flow emits Result2.Companion.loading() and then waits before emitting the bank account. The comment says loading always comes first and the account only after this delay. Today the wait is computed by SystemAlarmDispatcherDequeueAndCheckForCompletion.toDuration(1, DTLSHandshakeRetransmit.CipherOutputStream). Neither name says what unit is meant. Elsewhere the same kind of call is being rewritten as the Kotlin extension form, for example 2.toDuration(DurationUnit.MINUTES) in GlobalRoverAuthenticationViewModel. I'll do the same here and import kotlin.time.toDuration.

So the call becomes 1.toDuration(DTLSHandshakeRetransmit.SECONDS). That assumes CipherOutputStream really was the seconds unit. I need to confirm this, because if it was a different unit the timing would change without anyone noticing. The ordering matters: loading first, then Success after the delay. A test with a virtual-time dispatcher should check that loading is emitted immediately and that Result3.Success arrives only once one second has passed.